The response adapters for our GraphQL queries, including the deposit products one, refer to the built-in string adapters through an `Adapters` holder in `com.apollographql.apollo.api`. The Apollo API library we build against probably no longer offers that holder, so these files no longer compile. They need to compile against the library as it is today. Parsing and writing must stay exactly as before: the same fields, the same nullability and the same key order. Nothing else in the app can build or talk to the backend until these adapters work again.

Today `GetDepositProductsQuery_ResponseAdapter` reads and writes the packing unit and its nested product through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The packing unit's `id` uses the non-null adapter. Its `name` uses the nullable one. Its `product` goes through `Product.obj().nullable()`, so a JSON null product stays null. In `Product`, both `id` and `name` are read with the non-null string adapter, while `internalname` and `shortname` are nullable. The reader loops on `selectName(RESPONSE_NAMES)` and breaks on any other result. The writer emits every key in order, nullable ones included.

The problem is the `Adapters` qualifier. The Apollo API version we depend on probably exposes these adapters as top-level values in `com.apollographql.apollo.api`, not as members of an object. Every `Adapters.X` reference then fails to resolve. The adapter logic itself is fine. Only the way the adapters are named needs to change.

I'll drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` directly by name. Each call site then becomes the bare adapter name. One alternative is a small local `Adapters` object that forwards to the top-level values. That would keep the call sites untouched, but it adds a shim of our own that hides the library's real surface and has to be kept in sync. Another is a wildcard import of the package. That works, but the explicit imports make clear which adapters each file uses, and they fit the style of the other imports here. I'm keeping the change purely mechanical so that no adapter is swapped by accident.

The edge cases are all about nullability, so each nullable call must stay nullable and each non-null call must stay non-null. `Product.name` in particular uses the non-null adapter even though the packing unit's `name` is nullable. Mixing these two up would change how a null name is handled. The nested product keeps going through `obj().nullable()`, which this rename does not touch. The rest of the project needs the same treatment. `GetPersonByIdQuery_ResponseAdapter` uses the string adapters. `GetAllPackingUnitsQuery_ResponseAdapter` also pulls in `NullableIntAdapter` and `NullableBooleanAdapter` for `color1`, `color2` and `scale`. The variable serializers, such as those for `LoadToursByDateQuery` and `GetPersonByNFCTagQuery`, need the top-level `StringAdapter` as well. I'll search for any remaining `Adapters.` references so nothing is missed.

A test should parse a sample deposit-products response and check several things. A packing unit with a null `name` and a null `product` parses to nulls. A present product fills `id`, `name`, `internalname` and `shortname` correctly, with null `internalname` and `shortname` accepted. Writing the parsed value back should produce the same keys in the same order, with nullable fields written as JSON null. The same round trip for the person and packing-unit queries would confirm that the int and boolean adapters behave as before.